The anonymous OnClickLisetener implementations for the idiom, poetry and prose lists name their boolean parameter inconsistently. It is called "cancel" in one place and "collect" in others, and none of these handlers use it. The names suggest meanings that may not match what the adapters pass. I want the parameter named the same way everywhere so that readers are not misled.

In the search screen, each of the three adapters (IdIomRecycleAdapter, PoetryRecycleAdapter, ProseRecycleAdapter) gets an anonymous OnClickLisetener<StationContentModel>. Every onClicked only opens StoryDetailActivity with the data and runs PageAnimationUtil.right_left, so the trailing boolean is ignored. Its name differs anyway: the idiom handler says "cancel" and the poetry and prose handlers say "collect". Those names suggest collect or uncollect semantics that these click handlers never act on. I'll rename the parameter to a neutral "ok" in all three. Probably the interface itself uses a generic flag, but that still needs a look.

This is a rename of an unused local parameter, so behaviour does not change and no caller is affected. Java doesn't bind override parameter names to the interface. The station content fragment builds the same three listeners with the same drifting names, so I'll apply the identical rename there too. Its poetry handler's extra HttpUtil.appSwitch call stays as is. There is no behaviour to test. A compile and a quick tap-through of each list to confirm it still opens the detail page is enough.